The subscription list adapter's row binding in NewsDingyueActivity is hard to read. The view holder sits in a variable with an unclear one-letter name, and a second local then copies it for no apparent reason. Whoever touches this code to fix display or install/uninstall problems has to work out first that both names point to the same holder. I want getView to read plainly, with one clearly named holder used throughout. What each row shows and how the install and uninstall buttons act must not change at all.

Right now getView declares a DingyueViewHolder called k. It either reads it back from convertView's tag or inflates list_dingyue_item, fills in the name, intro, install, uninstall, tag and url views, and stores it with setTag. Inside the try block it copies k into a second local, k1, and every later use goes through k1. That covers the url, title and introduction text, the install/uninstall visibility switch based on isInstalled, the tag text chosen by whether the origin contains the zhannei host, and the two click listeners that flip visibility, set the bean's installed flag and call updateSubscription.

The only likely reason for k1 is the anonymous OnClickListener classes, which can only capture effectively final locals. But k itself already qualifies. It is declared without an initializer and assigned exactly once on each branch of the if/else, and never again. So the compiler should accept capturing it directly, and the copy adds nothing. With two names for one object, a reader has to confirm they never differ before trusting the listener code.

My plan is to rename k to holder and drop k1 altogether, so the binding and both listeners refer to holder. I thought about keeping a final copy made explicit, or marking the declaration final. But the declare-then-assign-per-branch shape already works with effective finality, and one name is the simplest result. I am not restructuring the method in this pass. The repeated items.get(position) calls, the try block and its comment about swallowed exceptions all stay as they are. Mixing a behaviour change into a readability cleanup would make both harder to review.

Edge cases come down to captures and recycling. The listeners must still capture a value that is not reassigned after the if/else, or compilation fails. So I need to make sure the rename adds no later assignment to holder. The listeners are still replaced on every bind, and they still capture the current position, so a recycled row keeps acting on the right item. The same redundant-alias pattern seems to exist elsewhere. InsertResultItemsTask copies this.listener into owner2 before calling startPlayback, and SearchResultsApplier copies task into task1 for its generation check. Those are probably worth tidying in the same sweep so the style stays consistent, but each needs its own check that the alias really is redundant.

Since nothing should behave differently, a test should pin down behaviour rather than names. Bind a row for an installed item and one for an uninstalled item, and check that install and uninstall visibility is correct and that the tag text depends on the zhannei host. Then recycle a convertView for a different position and confirm the text and visibility update. Finally, click install and then uninstall, and check that the bean's installed flag and the subscription update follow each click for the row's own position.